The home screen view model and the data store give fields names that don't match what the fields hold. The set of download URLs is called `cache`. The recent-properties LiveData is called `loading`. The map-groups LiveData is called `recentProperties`. Readers and tests get misled by this. Rename them so each name says what the field holds.

In HomeLoadTask, I build a DataStore from `viewModel.cache`. That set is not a cache. It collects URLs that have been queued so Glide prefetches each one only once. I also post the properties created in the last seven days to `viewModel.loading`, which sounds like a progress flag. Meanwhile the name `recentProperties` is used for the map groups that WorkerTask publishes. DataStore has the same issues. Its `queued` field is really a set of URLs. `dao` is the banner slide DAO. `cache` holds the calculator DAO.

I will rename these to say what they hold: `queuedUrls`, `recentProperties` for the weekly property list, and `mapGroups` for the map groups. Doing only part of this would break compilation or leave two fields swapping meanings. So every caller has to move together: HomeLoadTask, WorkerTask, HomeFragmentObserver's refresh (which clears the set), and the Robolectric tests. The view model itself probably needs the same renames; I still need to check it. Behaviour does not change. The existing tests should still pass once they use the new names, including the one expecting 27 queued URLs and the one checking which LiveData the map groups arrive on.